Every message class hard-codes its numeric wire type (2 for FinishMessage, 51 for ping, 3 for event, and so on) in its constructors and send method. These numbers are scattered and easy to mistype or let drift from what Net.receive dispatches on. They should come from one shared, named definition so the protocol codes stay consistent everywhere.

Right now FinishMessage writes the literal 2 in three places: the AID constructor, the stream constructor (the tag was already consumed by Net.receive, so it only reads AID), and send, which writes the tag before AID. The other message classes repeat the same pattern with their own literals. Nothing ties these numbers to the dispatch in Net.receive except matching by hand. I'll replace each literal with a named constant from a shared constants class and import it into each message file. I'm choosing this over a per-class static field because receive-side dispatch needs every code in one place. The values must stay exactly the same so the wire format doesn't change.

Net.receive probably still switches on raw integers. I need to check it and move it onto the same names, or the duplication just shifts there. A test should write each message with send, then read the leading int and confirm it equals the old literal. For FinishMessage that value is 2. Then it should rebuild the message through the stream constructor and check that AID survives.